The callback that forgets a host activity's interstitial ad once it has been shown is typed against base and parameter classes with unclear names, and its overrides are called F, G and H. The bouquet activities now extend AppCompatActivity and keep an InterstitialAd, so it should use the ads SDK's standard full-screen content callback and the standard activity type. Its behavior should stay the same.

Today ResetAdCallback stores a mode and a host activity typed as g.n_2. Of its three overrides, F and G do nothing. H switches on mode, and for 0 it casts the host to CreateBouquetActivity and sets interstitialAd to null. The sibling AppOpenShowCallback logs in its F as "onAdDismissedFullScreenContent", in its G (which takes an error) as "onAdFailedToShowFullScreenContent", and in its H as "onAdShowedFullScreenContent". That gives me the mapping: F is dismissal, G is failure, H is shown. CreateBouquetActivity now extends AppCompatActivity rather than n_2, so keeping the old parameter type would stop callers that pass the activity from compiling. I could cast at the call sites, but retyping the field and constructor to AppCompatActivity and extending FullScreenContentCallback is cleaner. It also matches AdLoadCallback, which gets the same treatment.

Behavior should not move: only the shown event clears the field, while dismissal and failure still leave it alone. The non-zero mode branch casts to MyFlowerBouquetsActivity. I still need to check that that class also extends AppCompatActivity and exposes interstitialAd as an InterstitialAd. I also need to check where this callback is attached to the ad. A test should pin down three things: after onAdShowedFullScreenContent the matching host's interstitialAd is null, and after dismissal or failure it keeps its value.